The app now offers in-app updates (an update bar, a download step, then install), but the Robolectric tests cannot exercise that flow yet. Each test runs in the same JVM, so update state left by one test leaks into the next. Robolectric's package manager also cannot read a real APK, so the downloaded file's package, version and signer are unknown to the app under test. I want a shared test helper that starts each update test as if in a new process, with the installed app signed by a chosen test key. Then both the happy path and the refusal paths can be tested.

The Host test object already handles launching MainActivity, filling the login form and pumping the main looper. It has nothing for updates. StoreUpdates keeps static state, the time of the last check and a cached offer. PrivateApkUpdate keeps a static instance. Once a test has seen an offer or started a download, the next test in the JVM inherits it. The update code also asks the package manager about the installed app's signer and about the archive it downloaded. Under Robolectric, the installed package has no signing info unless a test sets it, and archive parsing returns nothing for a real file.

I'll reset the three statics to a blank state through reflection: lastCheck to 0, cached to null, instance to null. That avoids adding test-only reset hooks to production classes. For signers, stubs/make-apk already produces PKCS12 key stores under target/update, with the password "entregas". A small signer(key) helper can load the certificate under that alias and wrap it in a SigningInfo through the shadow. freshUpdates(installedKey) then puts that signer on the app's own mutable package info. A test can pass "release" for the normal case or "other" to get a mismatch. For the archive side, I won't hand-write the package name and version code. I'll run aapt dump badging on the served target/update/entregas.apk and read name and versionCode from its first line, so the fake stays in step with whatever the build script serves. The archive always carries the "release" signer.

The awkward part is the path. The archive info has to be registered at exactly the path PrivateApkUpdate reads. That is probably cacheDir/app_updates/update-<versionCode>-<first 12 hex of the SHA-256>.apk. The file may also be inspected while still named with a ".part" suffix before it is renamed, so I'll register both. If PrivateApkUpdate's naming ever changes, this helper has to change with it. I should confirm the scheme against that class rather than trust my memory.

This needs aapt on the test machine's PATH and the stub artifacts built first. UpdatesTest should call this before launching. One test should show the full path: the bar appears, the download matches the served bytes byte for byte, the unknown-sources settings screen opens, then the install intent. Another should pin the refusals: wrong package, old version, and a different installed signer.